The downloaded-media viewer sometimes shows the wrong file. Once the download history screen has been visited, the viewer always takes its file from the history list by position, even when it was opened from the download screen with a specific file. The user then sees an old history item instead of what they just downloaded. The viewer also does not read the list that the history screen actually fills, and it loads images differently from the other screens. The viewer should show the history item only when it is opened from history, and otherwise show the file it was given.

The viewer reads "imgpos" (default 0) and "file" from the intent. It then checks `stellar_Download_history.paths` against null, but it does so twice in the same condition, so the only real test is whether that static array exists. If it does, the "file" extra is ignored and `paths[imagePosition]` decides between the video view, which starts playing at once, and the image view. The history adapter binds its thumbnails from the static `listFile`, not `paths`, so the viewer is probably reading an array that the history screen does not keep up to date. Because the condition depends on static state, how the viewer was reached plays no part in what it shows.

I want the condition to reflect where the viewer came from. I'll move the null check to `listFile` and add a second, real test: an "istrue" int extra equal to 1, which history sends when it opens an item. Without that flag, the viewer falls through to the `filePath` branch even if history was visited earlier. I could infer the origin from whether "file" is null, but an explicit flag is clearer. It also leaves the existing rule in place: from history the "file" extra is ignored. The history item listener needs to put "istrue" = 1 and the position into its intent, and that still needs a look. The "imgpos" default of 0 and the non-null requirement on `filePath` in the other branch stay as they are, and I'll update the comments to match.

The image branches currently use the `imageloader` `ImageRequest` API. The history and download screens are moving to Glide. I'll load through `Glide.with(this).load(...)` into a `RequestBuilder<Drawable>` and keep the same `thumbnail(0.1f)` and `into(imageView)` pattern so all three screens behave the same. The video path with `UniversalVideoView` does not change.

Edge cases: `imagePosition` must still be a valid index into `listFile`. An out-of-range position from a caller throws, and this change doesn't guard it. Tests should pin down three things. First, opening with the flag set and a position shows `listFile[position]`, as video for ".mp4" and as image otherwise. Second, opening without the flag after history has populated `listFile` shows the "file" extra, not a history entry. Third, an ".mp4" file path selects the video view in both branches.